Several classes cast values to the type they already have, such as `(String) objectName` when building the day-view task table in MyCalendarUI. These casts are noise and draw redundant-cast warnings. They should be dropped across the codebase, with behaviour left exactly as it is.

In MyCalendarUI, the day-view loop builds the task table row by row. The hyperlink cell calls getHyperlinkTaskIcon with `(String) objectName`. Since I'm removing the cast, objectName has to already be declared as a String; I'll confirm that declaration before dropping it. If it is, the cast compiles away to nothing and only adds clutter and a compiler warning. The same pattern shows up elsewhere: `(String) label` in ProgramCentralUtil, `(String) relationshipId` in Risk, `(String)SELECT_MX_SMALL_IMAGE_FILE_NAMES` in Image, `(String)strTaskConstraintDate`, and the puts into subTemp in ResourceLoading.

The one thing to watch is overload resolution. Removing a cast must not make a different method or constructor get picked. That is the case only when the static type really matches, so I'll check each declaration, especially the argument types of getHyperlinkTaskIcon and DomainRelationship. Casts that actually narrow a type, like `(String)objectDetails.get("id")`, stay as they are. The ResourceLoading map keys must stay the same because the loading methods read them. Existing tests should pass unchanged, and the build should produce no new warnings. Rendered HTML and stored map contents should come out identical.